Voice control of the bath heater's two heating elements interferes with the element that was not named. If heat 2 is already on and the user says "打开浴霸取暖1", heat 1 comes on but heat 2 is switched off, because the command clears the other heater's bit. The same happens the other way round for heat 2. Turning one heater on or off by voice should leave the other exactly as it is. Separately, the result reported for a power command should reflect only that command, not a temperature command from the same utterance.

In the speech handler, the power block with a bath mode sends cases 3 and 4 through ctrlSlaveHeat with a whole mask. Case 3 passes `isOn, false` and case 4 passes `false, isOn`, so the unnamed heater's bit is always cleared. That is how turning on heat 1 while heat 2 is running ends up turning heat 2 off. The comments describe this behaviour as intended, but it is not what a user saying "heat 1 on" expects.

The fix is to fill the other slot from the current state: `bthhStat.isHeat2()` for case 3 and `bthhStat.isHeat1()` for case 4. I keep sending the whole mask through ctrlSlaveHeat rather than adding a per-bit command, because ctrlSlaveHeat is the path the code already uses for heating, and case 5 still sets both bits together. bthhStat may be slightly stale if a change is still in flight, but it is the best source the handler has.

The second problem is `rs`. It starts at -1 before the temperature block and is not reset before the power block. So when case 7 is used in normal mode (mode 0), which sends nothing, the power result inherits whatever the temperature command returned. Resetting `rs = -1` at the start of the power block makes each result stand on its own. Case 7 in normal mode then reports -1, which fits the convention that -1 means no command was sent. The comments at the top, in cases 3 and 4, and in case 7 need updating to match. The test should turn heat 2 on directly, confirm it, then say "打开浴霸取暖1". It should wait for heat1 to come on and assert that heat2 is still true.